Many fragments start activities for result using bare numbers: 81 for the database topic picker, 18 for the image browser, 29 for the draft homework editor and 45 for the file rename screen. They then match those same numbers again in onActivityResult. Nothing ties a number to the screen it belongs to, so the two sides can drift apart without anyone noticing. The request codes should be defined once, next to the activity they belong to, and used everywhere.

In this fragment, the database picker is opened with request code 81, and onActivityResult reads SelectedTopicBeanList only when requestCode is 81 and the result is RESULT_OK. The image browser is opened with 18 and its result is ignored here. Other fragments repeat the same numbers: PostHomeWorkFragment and TeacherHomeWorkFragment switch on 18 and 45, and TeacherPublishHomeWorkListFragment switches on 29. If a caller and its handler disagree, or the same number gets reused, a result is quietly dropped or sent down the wrong branch.

I want each activity to own its code as a public static final int: DateBaseHomeWorkActivity.ActivityResultCode, BrowseImageFileActivity.ActivityResult, TeacherPostHomeWorkActivity.ActivityResultCode and EditFileNameActivity.ActivityResultCode. They must be compile-time constants, because switch cases use them. I keep the values as they are (81, 18, 29, 45) so behaviour does not change. The constants belong on the target activities rather than in one shared holder, so each code stays with the screen it belongs to. Every call site and handler needs updating together, including fragments I still need to look through. A test should check that picking topics still fills the list, and that closing the image browser still changes nothing in this fragment.